The session API exposes its sign-in and sign-out entry points under the names `login2` and `logout2`. The numbered suffix reads like a leftover temporary variant and makes call sites unclear. Callers should use plainly named `AppSession.login` and `AppSession.logout`, with sign-in and sign-out behaving as they do now.

The settings screen has two places that sign the user out: the response handler at the top, which shows the server's `resmsg` toast, and the `R.id.quit` click case. Both call `AppSession.logout2()`, then `AppSession.saveUser(null)`, `setResult(RESULT_OK)` and `finish()`. The login and register screens call `AppSession.login2(user, activity)` in the same way. I want every caller on the unsuffixed names. That means renaming in `AppSession` itself, probably by renaming the existing methods rather than adding wrappers next to them, so that only one name is left to call.

The order of the surrounding steps stays exactly as it is. Only the method name changes. The comment in the login screen that mentions `AppSession.login2` also needs updating. Other callers of the old names still need a search, because a leftover call would fail to compile. A test should check that quitting still clears the saved user and returns `RESULT_OK`.